The layout binding classes fetch their default DataBindingComponent from a project-local helper, BindingComponents. It lives in different packages in different files (databindingholder here, binding elsewhere), and some files call getComponents() while others call getDefaultComponent(). This inconsistency ties every binding to a helper the library already covers. The static bind and inflate convenience methods should use the Data Binding library's own default component instead.

In ChatOtherPkPostBinding, the one-argument bind, the one-argument inflate and the three-argument inflate all delegate to overloads that take a component. They get that component from BindingComponents.getDefaultComponent(), imported from databindingholder. Other binding classes import BindingComponents from a package called binding. Some of them call getComponents() rather than getDefaultComponent(). So it is unclear which helper is meant. The default should already come from androidx.databinding, because DataBindingUtil.getDefaultComponent() is where the library keeps whatever was set through setDefaultComponent. I am pointing every one of these call sites at DataBindingUtil and importing it. I am not unifying the local helper, because keeping any local helper would leave the ambiguity in place.

The deprecated overloads that take an explicit component stay as they are, so callers who pass their own component see no difference. This only behaves the same if the local helper returned the same object the library holds. That probably needs a check, especially for the getComponents() variants. Once the last call sites move, BindingComponents may have no users left, and I will search for any. A test should bind and inflate through the convenience methods, first with and then without a default component set. It should confirm that no null-component failure occurs.